After the notifications list is refreshed or reloaded, the first date header often fails to show. The date tagging remembers the last date from the previous load, so the first group of the new load looks like a continuation. Each fresh load should start tagging from scratch.

`NotificationsRepo` keeps `cashedDate` as a property on the repository. It is documented as persisting across pages and across PagingSource instances. That persistence is right within one load, because a date that spills onto the next page must not be tagged a second time. It is wrong across loads. When Paging invalidates and calls `pagingSourceFactory` again for a refresh, the new source still sees the last date from the old stream. If the newest notifications share that date, the first group gets no header.

The simplest fix is to reset `cashedDate` to an empty string inside `pagingSourceFactory`, right before the new `AbstractPagingSource` is built. Continuation across pages of one source keeps working. I could move the field into the anonymous source instead, but pages are probably loaded through the same source object. Resetting in the factory keeps the field where it is and its page-to-page behaviour unchanged. I'll update the KDoc to say it is cleared per source.

A test should invalidate the source and then check that the first item of the new first page is tagged again. It should also check that a date spanning two pages within one source is tagged only once.